In BaseDialog.show(), the local variable holding the context cast to Activity is named mActivity. That m prefix is the convention for member fields, so the name misleads readers. Rename it to a plain local name as part of a wider naming tidy-up. Behaviour must stay exactly the same.

Right now show() checks that getContext() is non-null and is an Activity. It casts it into a local called mActivity. It returns early if SDK_INT is above JELLY_BEAN and the activity is destroyed, or if the activity is finishing. The m prefix suggests a field when this is a method-scoped local. I'm renaming it to activity. That name matches what it holds and doesn't shadow anything I can see in the hunk. Alongside this, I'm dropping redundant self-assigning locals in Kotlin files, such as val window = window and val parent = parent, so the sweep is about naming clarity and not logic.

The comparisons stay untouched. It is still strictly greater than JELLY_BEAN before calling isDestroyed(), and isFinishing() is still checked on every version. There is no behavioural change to test. At most, an existing test that a dialog doesn't show over a finishing or destroyed activity should keep passing.